The home screen's player launch code does not build. It refers to leanback names that do not resolve, a film check written as a method call, and a row position read through a fragment member that the home fragment probably no longer has. As a result, starting playback from the home rows cannot compile. The goal is for it to compile against the real leanback `Presenter` API, the current film model and the current `HomeFragment` without changing any playback behaviour. That means the same seasons and streams, the same saved row position and the same content type.

`LaunchPlayer` takes the film as a pair of `FilmsAllV21Serializer` and a view holder typed as `s0_2.a_2`, imported from `androidx.leanback.widget.s0_2`. That name does not resolve in leanback, and its meaning is unclear. The holder it needs is `Presenter.ViewHolder`. I plan to import `Presenter` under the local alias `s0_2` so the type reads `s0_2.ViewHolder`. The sibling actions `LoadStreamsAction`, `LoadAdvertisingAction` and `ConnectStreamSocketAction` take the same pair and get the same treatment, so the pair type stays identical along the whole chain that calls into `LaunchPlayer`.

The film model probably exposes `isFilm` as a property rather than a function, so both uses become property reads. One is the branch that puts streams on the first series of the first season. The other is the `contentType` choice of 1 or 2. `HomeFragment` now extends `RowsSupportFragment` directly, under the alias `h`. So the saved `pageRange` can take `selectedPosition` from the fragment itself instead of going through `rowsFragment`. Whether anything else in the project still reads `rowsFragment` needs a look.

The logic stays as it is. A missing `list` still yields no seasons, and then no streams are attached. A null context still launches nothing. The second value of `pageRange` is still reset to 0. A test should pin down several things. `pageRange` should equal the fragment's selected position paired with 0. A film should get content type 1 with its streams on the first series of the first season. A serial should get content type 2. An empty list should produce an empty season list without failing.